Raw types in the reflection hook code and its callers produce rawtypes and unchecked warnings. They hide real type mismatches and make the signatures harder to read. The declarations should carry proper generic types while runtime behaviour stays exactly the same.

ActivityThreadHook declares activityThreadClass and AppBindDataHook.appBindDataClass as bare Class. It also types providersField as FieldAccessor<List>. These raw types take their value from ReflectUtil.loadClass, which returns a raw Class, so the warning spreads to every caller. I plan to give the fields Class<?> and the accessor FieldAccessor<List<?>>. That means loadClass, and the FieldAccessor, MethodAccessor and ReflectMethod constructors, need Class<?> parameters too. ReflectMethod can then use the typed Pair<String, Class<?>[]> from getMethodSignature and no longer needs its casts.

The wildcard is the honest choice. The hooked classes are loaded by name and the providers list holds framework objects, so any concrete type argument would be a guess. Generics are erased at runtime, so the lookups do not change and neither does the null from loadClass on failure. Callers that read providersField now get List<?>, so their code still needs a look for adds or casts. The other raw List and Vector uses in the channel code get the same treatment. A test should show that the build has no rawtypes or unchecked warnings in these files and that the reflective lookups still resolve.